When the passenger form in the fill-passenger step is bound again with different passenger data, it keeps state from the previous bind. A passenger with no gender still shows the gender picked earlier, because the radio selection is never cleared. Each bind also attaches the field listeners again, so edits can fire duplicate events. The "expiration date disabled" toggle state should be correct during the whole fill, not only at the end. Each bind should show exactly the passenger's own data.

Today the bind method calls setupListeners() every time. The comment above that call explains that on the first bind the document, contact, gender and date listeners are attached only after the fill, so the fill cannot reach them. On later binds, though, the listeners from the first bind are still attached, and each bind adds another set. Edits then probably fire eventListener several times. The fill on a rebind also reaches those live listeners. I add a private listenersAttached flag and call setupListeners() only once. I prefer this to removing and re-adding listeners, because setupListeners() likely wires many different widgets and undoing each one is error-prone. A rebind still runs the fill with the listeners live, so I need to check that setting values programmatically does not send spurious events.

setSelectedGender returns early on null and keeps the old radio choice, as its KDoc says. On a rebind, a passenger with no gender then shows the previous passenger's gender. I call clearCheck() on passengerGenderSelector before returning and update the KDoc to match. A cleared group may notify a checked-change listener, so that path needs a look. Separately, isExpirationDateDisabledToggleChecked is set only after the fill. Setting it from traveller.isExpirationDateDisabled before the fill as well means fill logic that depends on the toggle probably sees the right value. The later assignment stays.

Tests should cover three cases. Binding twice must leave one listener set, with one event per edit. Binding a passenger with a gender and then one without must leave no radio checked. The toggle must reflect the traveller during the fill.